The download listener in the translation download row names the address parameter of its onStart, onProgress and onFinish callbacks just "s". The same name is then used for the check that a recycled row still shows the same translation, and for working out where the downloaded zip sits on disk. Readers have to work out what "s" holds each time. The parameter should have a name that says it is the download URL, and it should match the tafsir download row so the two listeners read alike. Behaviour must not change.

Each callback on the anonymous DownloadTask.DownloadListener in TranslationDownloadItemView gets the download's address as a String called "s". Inside runOnUiThread the code compares it with getSourceAddress() to skip rows that were reused for another translation. In onFinish it also maps it to a local zip path by replacing AppConfig's translation URL with the translation path. The zip is then extracted and deleted on success, and this happens before the reuse check. All of that depends on "s" being a URL, but nothing in its name says so.

I am renaming it to "url" in onStart, onProgress and onFinish and updating every use inside the Runnables. These are parameters of an anonymous class implementing an interface, so the name is local. No caller or interface signature needs to change. It stays final, because the inner Runnable captures it. I am making the same rename in TafsirDetailItemView's listener, which has the identical shape, so the two download rows read the same way. A broader cleanup, such as pulling the shared listener logic into one place, would be a real change and does not belong in a rename. The early-return checks, the order of extraction before the reuse check, and the progress handling all stay as they are.

The main risk is a missed occurrence, such as a leftover "s" in onFinish's File construction. The compiler would catch that, since "s" would no longer be in scope. A test adds little beyond confirming that it builds and that a download still shows progress, extracts its zip and ignores callbacks for a reused row.